The update check compares the remote minimum and force-update versions against a hardcoded version number of 9, not the installed build. A current install can therefore still be told to update, or even forced to. The check should use the app's real version code.

Today `checkVersion` fetches the remote version config through `RemoteConfig.getVersion()` and compares it with `currentVersion`, which is a literal 9. Whatever build is installed, the check acts as if it is version 9. With a remote `minVersion` or `forceUpdateVersion` of 10, a user on build 11 still gets prompted or forced to update. The fix is to read the version from the package manager through `app.packageManager.getPackageInfo(app.packageName, 0)`. I use `PackageInfoCompat.getLongVersionCode` so one call works on both old and new API levels, instead of choosing between the deprecated `versionCode` field and the newer `longVersionCode`. That makes `currentVersion` a Long, so the comparisons against the remote values need a check to confirm they still compile and behave the same. The call runs on the IO dispatcher already, so the package lookup does not block the main thread.

For tests, the existing force-update case keeps its config of 10/10. I add a case under Robolectric where I set the shadow package's `versionCode` to 11 with the same 10/10 config. It should assert that neither `ForceUpdate` nor `UpdateLater` is emitted, which proves the real version is the one being read.